The goods-order screen's tabs misbehave after navigation. If a tab's view is torn down and rebuilt (for example when its tab is shown again), it asks for the orders again and appends them to what it already shows, so the same order appears twice. If the screen is recreated, the restored tab has lost which order status it shows. Also, leaving the screen before the orders arrive should not break anything. Each tab should list every order exactly once and keep showing the right orders after restoration.

Today WaiteSendFragment keeps its status in a `type` field that is set only by the constructor taking a String. When the fragment manager restores the fragment, that constructor is not used, so the status is lost. The fragment also has no no-argument constructor for restoration to call. In getlist the worker thread adds each group's getGoodsVoList() to datalist and never clears the list first. It does this off the UI thread and only then posts notifyDataSetChanged. Every view rebuild calls getlist again, so rows pile up. If the fragment is detached before the response arrives, getActivity() is null and the runOnUiThread call would crash.

My fix is to add a public empty constructor and have the String constructor also put the type into the arguments Bundle. The view setup then reads `type` back from getArguments(), which survives recreation. I could instead skip the request when datalist is already filled, but that would never show fresh data. So I replace the list contents instead. The clear and the addAll move into the UI-thread runnable together with the adapter refresh, so the list and the adapter change at the same time. Before posting, I return early when getActivity() is null.

The test in ShopTest first opens GoodsOrderActivity and destroys it straight away. It then opens the activity again, detaches and reattaches the first tab, and answers the extra request. After the main looper idles, the tab must list exactly one item. Finally the test recreates the activity, finds the tab by its tag, and expects "充电宝" in its first row.